In the location QR create screen, and the other create screens, a quick repeat tap on the create button adds a duplicate history entry. The click guard blocks the second navigation but not the history write. Each accepted create should record exactly one history entry.

Right now the create handler builds the bean, converts it with convert2HistoryEntity, and calls HistoryManager.getInstance().addHistory(entity). Only after that does it check tryAcquireClick(), which guards the intent to DetailActivity. So when a second tap comes in fast and tryAcquireClick refuses it, the navigation is skipped but the history entry has already been saved. The existing comments even say a rejected repeat click still adds an entry. The fix is to move the addHistory call inside the tryAcquireClick branch and drop those comments. History writing then matches the navigation exactly. I keep the entity conversion where it is, because it has no side effects.

The same pattern sits in every create screen: Email, App, SMS, Barcode, Website, Contract, Wifi, Text and Event. I'm making the same move in each so they behave the same way. A probably-better alternative would be deduplication inside HistoryManager. But that would change behavior for legitimate repeated creates, which the click guard already separates cleanly. A test should tap create twice within the guard window and check for one history entry. It should also check that a single tap still records the entry and opens the detail screen.